The main menu's navigation code uses misleading variable names. The buttons that open the ophthalmic clinic, the dental clinic and the operating room all build their intents in a variable named as if they opened a dress-up screen. The operating room button's image view also carries a name that suggests the ophthalmic clinic. Anyone reading or extending the menu can mistake which button does what. Please rename these so each one matches the screen it opens. Behaviour, layout and navigation must stay exactly as they are.

In the menu setup of `Main`, every clinic button's click handler calls `finish()`, then `System.gc()`, then builds an Intent for its target activity (`OphthalmicClinic`, `DentalClinic` or `OperatingRoom`) and starts it. In each of these handlers the intent local is named `intent_Dress`, although none of them goes to a dress-up screen. All three go to level or clinic screens. Separately, the operating room button is declared as `imgV_Btn_Opth`, which reads as "ophthalmic" even though it is set up with `R.mipmap.btn_main_operating` and opens `OperatingRoom`. I think these names were probably carried over from an earlier handler, and they make the menu harder to follow.

The fix is renaming only. The clinic intents become `intent_Level`, which fits what these buttons launch. The operating room image view becomes `imgV_Btn_Oper`. I'm keeping the existing naming pattern (prefix, underscore, short abbreviation) rather than bringing in a new convention, so the file stays consistent. I'm also not pulling the repeated finish, gc and startActivity sequence into a shared helper. That would be a bigger change than this naming cleanup calls for, and it would alter the code's structure.

For `imgV_Btn_Oper`, I have to update every use of the old name. That covers the declaration and the `setImageView` calls in both branches of the `purchased_full` condition. It also covers the click listener attached in the first branch. Nothing else about those calls changes: the drawables, ratio, width and height multipliers (0.525 and 0.5336) and the "T" argument stay the same. The intent variables are locals inside anonymous `OnClickListener` classes, so renaming them can't collide with anything outside those handlers. I should still check that nothing later in the method or file refers to `imgV_Btn_Opth`, for example a layout or visibility call further down. Any such reference would need renaming too or the code won't compile.

No behaviour changes, so the real check is that the file still builds. After that, tapping each menu button should still finish the current activity and open the same target as before. In the locked state, the operating room button and its overlay images should appear in the same positions. A quick manual run through the menu would confirm this.